The small job classes used by the home screen's view model carry misleading names. A field typed as HomeViewModel is called `repository`, a job that saves the foreground-service setting is named as if it observed state, and a comment names the wrong job. The names should say what each thing actually is, so the code can be read and maintained without confusion.

In TimestampedSaveJob, the constructor field `repository` is typed HomeViewModel. It is not a repository at all; the job reaches through it to `destinationsRepository.upsert` for kind 0 and to `rulesRepository.saveForwardingRule` for every other kind. Calling it `repository` makes those calls read as repository-of-repository and hides where the real repositories live. I am renaming the field to `viewModel` and updating both call sites. Behaviour stays the same: the kind switch, the casts that throw ClassCastException on a mismatch, and the copy with `enabled` and `updatedAtMillis` all remain as they are.

This is part of a wider naming pass. ObserveStateJob only writes foregroundServiceEnabled, so it becomes ForegroundServiceSaveJob, with its own field renamed the same way, and HomeViewModel's `setForegroundServiceEnabled` has to construct it under the new name. The comment above `saveSmsDestination` that names ForwardRuleSaveJob also gets corrected. Other job classes probably share the `repository` field pattern and still need a look. The rename is private to each class, so callers that pass `this@HomeViewModel` positionally do not change. Compilation is the main check, and no new test is needed.